On the bind-card screen, a network failure leaves the progress overlay on screen. This happens when the card-binding request fails. It also happens when the bind succeeds and the payment request that follows it fails. The user sees the "您的网络信号不给力，请稍后重试。" toast, but the overlay stays up and they cannot try again. In either failure the overlay should go away along with the toast, so the user can tap Next again. A test should cover both the failed bind and the case of a successful bind followed by a failed payment.

In BindCardActivity, tapping login_next shows bw_process and posts the bind request. In that request's onError, the code shows the network toast and prints the stack trace, but nothing hides bw_process. The pay request further down has the same onError, so the overlay also stays up after the bind succeeds. In the bind response, a JSONException is only printed, so a malformed reply leaves the overlay up too. The cause is simple: every path that ends the flow without moving on has to clear the overlay, and these three do not.

A single onAfter-style hook on each call would be tempting. But the bind's success probably starts the pay request, and hiding the overlay there would make it flicker off between the two calls. So I'll set bw_process to GONE in each of the three terminal failure paths. The paths that show the server's message probably already handle the overlay themselves, and I'm not changing them.

The test in CardPayTest needs two phases. First, it points App.SERVER_PROPERTY at an unreachable local port, clicks login_next, and expects the toast with bw_process GONE. Second, it starts TestServer, resets ShadowToast, and clicks again. It then waits on the OkHttp dispatcher until no calls are running or queued. The bind has reached the server by then, but its answer probably won't be delivered until the main looper runs. Before that happens, the test switches the property back to the unreachable address, so the pay request sent from the bind callback fails. The test then asserts three things: the toast, that user.bankMobile is "13800008888" (proving the bind really happened), and that the overlay is GONE. This pins the second onError specifically, rather than letting the first failure path be exercised twice.